In ActionHandler, the kind 20 action is switched off, along with the imports it needs. When a tool definition is built for a model request, nothing writes the tool's input schema under "parameters", so the model never learns what arguments a tool takes. I want kind 20 working again with its imports restored. Kind 10, the list-row action, should stay off for now, but the code should say why, so the next person knows what it still needs before it can be turned on.

Right now the dispatch in ActionHandler sits with kind 20 inside a block comment. The imports it depends on are commented out too: ToolSpec, ApiClient, JsonObjectBuilder and the put extension. Kind 20 casts its first slot to ToolSpec and its second to ApiClient. It then puts "parameters" into a JSON object builder, with the value from client.schemaToJson(tool.inputSchema), and returns Unit. With the block commented out, that entry is never produced.

The fix is small. I drop the comment markers around kind 20 and restore those four imports, which brings the branch back as written rather than rebuilding the tool JSON somewhere else. The neighbouring kinds already use the same cast-and-act shape, so kind 20 fits with them. Kind 10 is different. The row composable ListEntry and the item key type Selector (kind 11) look not to exist anywhere yet. ListEntry's arguments (the list, a select callback, the entry) also don't say what a row shows or what its key is. So I leave kind 10 commented out and put that reason in the comment above it. The other file in this change does the same with its remaining disabled kinds.

Edge cases: the casts fail if the caller passes the wrong types. I still need to check that the action's caller really supplies a ToolSpec and an ApiClient in those slots. I also need to confirm that schemaToJson exists on ApiClient and that inputSchema exists on ToolSpec. A test should pin this down. For a ToolSpec with a known inputSchema, running kind 20 should give a builder whose "parameters" entry equals client.schemaToJson of that schema.